In the "waiting for payment" orders list, cancelling an order can leave duplicate rows on screen, because the list reloads the current page and appends it to rows already loaded. Rows can also show stale expanded state after a refresh, and the top spacer on the first section can be wrong for recycled views. After a cancel, the list should show a clean, correct set of orders from the start.

After a cancel succeeds, onNext calls loadUserOrderList() with whatever pageInfo.pageNo currently holds. The existing comment admits the problem: only page 1 replaces arrayData, and any later page appends its orders to the rows already loaded, so the user sees duplicates. I considered reloading just the affected page and de-duplicating, but the server's paging shifts once an order is cancelled, so resetting pageInfo.pageNo to 1 and replacing the whole list is simpler and correct. When curPageNo == 1 resets arrayData, expandList has to be cleared too. Otherwise expand state left over from earlier sections can probably be applied to the wrong sections once the list is rebuilt.

The view_top_empty visibility is set inside a block that seems to run only when the view is first inflated. A recycled view then keeps the spacer state of its old position. I move the call outside that block so every bind sets it from section == 0. A test should cancel an order while on page 2 and check that the list then holds only page 1, with no duplicates and everything collapsed. It should also scroll so section 0 reuses a view and check that the spacer appears only on the first section.